LabelText, like its sibling AlphabetBase implementations, does not line up with the shared interface. Its overridden accessor uses its own name, getSortOrder, and its null check relies on a Preconditions helper. I want every implementation to answer the same view-type query and use the same null-check helper, so the code builds and adapters can treat all items alike.

Right now LabelText marks getSortOrder with @Override and returns sortOrder. The other implementations each override a differently named method (getTypeId, getFlags, getColumnCount, getMaxLength), and they are all moving to getViewType. So AlphabetBase is probably meant to declare getViewType, and the @Override on getSortOrder would then fail. I am renaming the method to getViewType and keeping the body, so it still returns sortOrder. That is simpler than giving the interface a separate method for each class. Any caller that still uses getSortOrder needs a look.

applyTo checks tv with Preconditions.checkNotNullParameter. I am switching it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "tv" name, which matches the other files, and importing Intrinsics. A null tv should still throw before anything else runs. Tests should pin down three things: getViewType returns the sortOrder value, a null tv raises the check with the name "tv", and a negative textResId still falls back to altText.